AttachmentFile and AttachmentInfo, along with related types like MessagePartStatus and MediaControl, are moving out of the nucleus packages into the shared com.lanvovo.android namespace. This attachment view-holder utility still imports the old locations and no longer compiles. It needs to refer to the new packages.

Right now this utility in the viewholders util package imports AttachmentFile and AttachmentInfo from com.lanvovo.nucleus.android.model. Those classes are being relocated: AttachmentFile moves into com.lanvovo.android.model.media and AttachmentInfo into com.lanvovo.android.model. The old imports will break the build. The fix is to point the two imports at the new packages and leave everything else as it is. The other nucleus imports here, such as MediaMetadata, WrappedUri, AttachmentUtils and AttachmentsAdapter, are not part of this move.

A compatibility alias in the old package would be a possible alternative. But every other caller (adapters, chat row helpers, controls, search models, the view model) is switching its imports in the same sweep, so a clean move is simpler. Classes still living in com.lanvovo.nucleus.android.model now need explicit imports for AttachmentFile, and that is handled elsewhere. No behaviour changes here, so a successful compile plus the existing attachment adapter tests is the real check.